When saving a photo document fails while the new temporary document is being moved to its final name, the existing document stays under its moved-aside name. It should get its original name back, so a failed save leaves the user's previous document intact and findable.

In the DocumentPhotoSaver save path, renameCurrentDocument moves the existing document aside, then renameTempDocumentToCurrent gives the temp file the final name, and only then is the previous one deleted. The comment says a failure partway leaves a copy. That holds, but if the temp rename throws, the copy is left under the aside name and nothing reverts it, so the document effectively disappears from where the user expects it.

I'll capture currentDocument?.name before the aside rename, wrap only renameTempDocumentToCurrent in a try, and in the catch rename currentDocument back to that name and rethrow. Rethrowing keeps the caller's error handling as it is. I'm not adding a wider transaction because the first rename failing already leaves things untouched. If the rollback rename itself fails, it probably throws and replaces the original exception, which is worth checking. When there is no current document, currentName is null and nothing is restored. A test should make the temp rename throw and assert that the old document has its original name and the exception propagates.